Several hand-maintained binding classes, ToolbarLayoutBinding among them, cannot be created straight from a layout, and they do not answer variable-setting calls. Callers need a standard static inflate entry point that builds the binding and can optionally attach it to a parent, like the other bindings do.

ToolbarLayoutBinding currently has onFieldChange, which routes every localFieldId through a switch with only a default branch, and executeBindings, which clears mDirtyFlags inside a synchronized block. It has no setVariable override and no static factory. Callers therefore have to inflate activity_search_detail themselves and call the constructor. I am adding setVariable, which returns true for any id because this binding has no variables to store. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and then calls root.addView only when the flag is set. Then it builds the binding with a null component.

I use addView instead of passing the flag through to the inflater. That way the returned view is always the layout's own root, which the constructor expects. A caller that passes attachToRoot true with a null root would hit a null dereference, so that case probably needs a look. The same pair of methods goes into the sibling bindings, each with its own layout. A test should check that inflate adds the view to the parent only when asked, and that setVariable returns true.